Some local variables in the arrangement-condition list code start with a capital letter, e.g. the JSON value string built in ArrCndLstCoreImpl, or use inconsistent casing. That breaks Java naming conventions and trips style checks. They should follow lowerCamelCase, with no change in behaviour.

In ArrCndLstCoreImpl, the method that serialises the list condition builds its JSON in a local called ValString. It starts with the list-code key and the bracketed list value, appends the basic-value pair only when getBsicVal() is not empty, closes the brace and returns it. The capital initial makes it read like a type and breaks lowerCamelCase. The fix is a plain rename to valString at each use inside that block. Nothing else in the logic is touched, so the output string stays identical, including the case with no basic value.

The same casing problem shows up in related classes: BaseTm in ArrCndCoreImpl, and LocalcycleBaseDt and localcycleBaseDt in the variable-rate generator. I'm renaming those to baseTm and localCycleBaseDt in the same pass. The old name stays inside the generator's debug message text, which is fine because only the identifier changes. Existing tests on the serialised JSON should pass unchanged.